The interrogation screens use bare numbers as activity request codes. The support screen is launched with 50089, and the finish and video screens check 50087 and 50089 in onActivityResult. Because the launcher and the handlers must agree on these numbers with nothing linking them, they can drift apart silently. I want each code named once and shared by every screen.

InterrogationSupportDecorator starts InterrogationControlTagActivity for "video/video_interrogation/support" with the literal 50089. Its comment says that whoever launched with 50089 gets RESULT_OK only after the save succeeds. The receivers, InterrogationFinishDecorator and VideoDecoratorTag, match that same literal to show "保存成功". Nothing in the code ties the sender to the receivers. I plan to refer to a shared DoctorConstants.RequestCode.INTERROGATION_SUPPORT entry, which has to exist and keep the value 50089 so behaviour does not change. The prescription codes 50087 and 50207 get the same treatment in their own files. I'm keeping the names in a central constants holder instead of a private constant in each decorator, because a code set in one class and matched in another only stays consistent if both read the same definition.

The comment about RESULT_OK also needs to name the constant instead of the number. A Kotlin when branch accepts the constant even if it is not a compile-time const, so the definition does not have to be const val. A test should confirm that both the launch and the handlers use the value 50089 and that a successful save still produces the "保存成功" toast.